Capturing a view as a bitmap is currently spread across several ViewBitmapUtils classes in different packages, and each one names the method differently (fromView, captureView, capture, getBitmap, drawViewToBitmap, getScrollViewBitmap). Callers should share one utility with one consistent method so that view-capture behaviour stays uniform and is maintained in one place.

BrandDetailActivityV5 takes its brand card snapshot by calling ViewBitmapUtils.fromView from lib.base.core.utils.view. Other screens import same-named classes from app.module.base, app.feature.core, app.base.core and other packages. They call them fromView, captureView, capture, getBitmap, drawViewToBitmap or getScrollViewBitmap. Because of these duplicates, a fix to capture logic in one copy does not reach the others. I am pointing every caller at app.core.common.util.view.ViewBitmapUtils.toBitmap. That is a single consolidated entry point, and I am not picking one of the old variants to keep. The change here is small: swap the import and replace the fromView call inside the map step that runs before observeOn(Schedulers.io()).

Some edge cases need checking. The consolidated toBitmap has to handle ScrollView content that is larger than the visible area, which getScrollViewBitmap probably did. Callers that crop the result with Bitmap.createBitmap also need the captured bitmap to be at least the size they crop. In Kotlin, ViewCaptureFunc still uses `!!`, so whether toBitmap can return null needs a look. Once no callers remain, the old utility classes can probably be deleted. A test should confirm that toBitmap returns a bitmap matching the view's measured size, including for a ScrollView with overflowing content.